When the login/logout result comes back without a "response" field, the login dialog stays open on screen and the user is stuck with it. The dialog should always close once the server answers, even when the reply is malformed.

Right now onResponseJson reads the "response" string first. A missing key makes getString throw JSONException, and so does any Resources.NotFoundException raised while resetting the drawer. Either one lands in an empty catch block, so the code skips the drawer reset, the removal of "loginDialog" from userSession, and dialog.dismiss(). The old comment says this outright: the dialog is left open.

My fix is to also call dialog.dismiss() in the catch. The drawer reset and the userSession cleanup should stay skipped on a bad reply, because I don't want to pretend the user is signed out when the result is unknown. A finally block would also work, but then the success path, which already dismisses, would dismiss twice, so putting the call in the catch is simpler. Whether the stale "loginDialog" entry left in userSession causes trouble later probably needs a look. I'm also updating the comment. A test should feed a JSON object with no "response" key and check that the dialog gets dismissed while the drawer state stays the same.